When opening the province/city/district picker on the address edit screen, a failed load leaves the loading dialog stuck on screen. This happens on a network error, on a parse error, or when the cached list file can't be read. Only the "failed, try again later" toast appears. A corrupt cache file also keeps failing on every later open until it expires. Failures should clear the loading indicator, and a bad cache should stop blocking later attempts.

At present the picker loads the province list in one of two ways. It either fetches it through an Rx subscription, or it reads a cached ArrayList from a file with an ObjectInputStream when the file is non-empty, younger than the freshness bound (24*60*60*2 seconds) and pcaException is false. In the success paths dismissLoadingDialog is called before the SelectAddressPw popup is shown. In every error path there is showToast but no dismissLoadingDialog: the IOException catch, the two Throwable handlers and the generic Exception catch around readObject. The dialog that delayShowLoadingDialog starts is therefore never dismissed on failure. The cache read also never closes its streams, and the existing comment says the file is left as it is. A truncated or incompatible file will therefore fail the same way on each open until it ages out.

I'll call dismissLoadingDialog in each failure branch before the toast. I'll switch the cache read to try-with-resources over the FileInputStream and the ObjectInputStream so both are closed on every path. In the catch I'll delete the file, so the next open falls through to the network branch, and update the comment to match. I considered setting pcaException instead, but that flag is probably tied to the fetch flow's state; deleting the file is more direct and survives restarts. Tests should check that the dialog is dismissed on each error path, and that a corrupt cache file is gone after one failed open.